The chat job tests each reach the same shared steps through their own fixture objects, or through private copies. These steps are calling the server API as a given phone user, settling frames, opening the chats tab and signing in to the chat service as a user. That spreads one set of helpers across MediaChat, ChatJobs and individual tests, and they drift apart. The tests should instead get these steps from one common place keyed on the running app, so every job test behaves the same.

Right now IntimacyJobTest calls j.call with a phone, a password, an action and parameters to seed server state. It uses this both to push the degree up through "adddegree" and, in its degree helper, to read "getchatinfo" for Ann. It also uses j.frames() to let the UI settle after sending a message. Those methods live on the MediaChat fixture. ChatJobs carries its own versions, and CallJobTest even keeps a private actAs. The likely cause is that each fixture grew its own helpers, so the same step is written in several places.

I'm putting these steps into a shared JobSteps class in com.quabera.plato.jobs as static methods. They take the app driver explicitly: callAs(app, phone, secret, action, params...), frames(app), chatsTab(app) and actAs(userId, password). I could leave the methods on the fixtures and have them delegate. Passing j.app directly is better because it keeps the fixtures thin and makes it plain that the steps depend only on the app and not on fixture state. In this file the change is mechanical. The two adddegree calls, the frames call after btn_send and the getchatinfo read in degree all switch over. callAs still has to return the JSONObject, because degree reads val.user.contact from it. GroupChatJobTest also chains getJSONObject("val") on the result.

I still need to check that callAs works with a different user's login than the one the app is showing, since Bob's calls run before loginAnn. The other fixtures' old call and frames methods may become removable, and I need to check that nothing else uses them. The existing assertion that the degree reads "23" after Ann's reply should still pass without changes. That, together with the other job tests passing, is what shows the move kept behaviour the same.